The tab content renderer still takes its tab in a different pair type than the rest of the UI, and implements a different three-argument callable interface than its sibling content classes. Code that now builds tabs as standard Kotlin pairs cannot hand them to this renderer. It should accept the standard pair and match the shared callable interface, so that tab titles keep rendering as they do now.

Right now `TabContentRenderer` stores its tab as `t5.g` and reads the title through the field `e`, cast to `String`. It implements `kotlin.jvm.functions.Function3`. Neighbouring code has moved on. `SettingsContent` iterates `kotlin.Pair` with `getFirst()`/`getSecond()` but still implements `g6.Function3`, and other classes now use `kotlin.Unit`, `Continuation` and `CoroutineScope`. The names `t5.g` and `e` are unclear. What matters is that this class no longer lines up with the pair type its callers use, or with the interface the other content lambdas implement.

I'll switch the field and constructor to `kotlin.Pair` and read the title with `getFirst()`. I'll also implement `g6.Function3` to match `SettingsContent`. That interface is probably the one the composition site invokes, so matching it beats keeping the JVM one. The title is still cast to `String`, so a non-string first element fails just as before. The selection logic stays the same: `selectedState.h() == index` picks `s_2.k` and otherwise `s_2.h`. Every place that constructs this renderer still needs a look, to confirm it passes a `kotlin.Pair`. A test should check that the title comes from the pair's first element, and that only the tab at the selected index gets the bolder weight.